The password fields on the register and change-password screens have numbered names like password1 and password2, so it is unclear which field holds what. Give them names that say their role: old password, new password, confirmation. This makes the validation logic readable and harder to get wrong.

In RegisterActivity, the field bound to R.id.et_pass1 is called password1. The registration check compares pwd against it to show "密码不一致", so it is plainly the confirmation field, and I rename it to confirmPassword. ChangePasswordActivity is worse: password, password1 and password2 hold the old, new and confirm values, and only the local variables in editAction (oldpwd, newpwd, confirmPwd) reveal that. I rename those fields to oldPassword, newPassword and confirmPassword. The view IDs et_pass, et_pass1 and et_pass2 stay as they are, so the layouts need no changes.

The fields are injected by view binding classes that assign target.password1 and similar names by field name. RegisterActivity_ViewBinding and ChangePasswordActivity_ViewBinding therefore have to change in step, including their "field '...'" description strings, or the build breaks. Each binding must still map to the same ID. A quick test is to register with mismatched passwords and confirm the mismatch tip still appears, then do the same check on the change-password screen.